The age picker loses the user's chosen minimum and maximum ages when it is recreated, for example after rotating the screen: the spinners come back reset instead of showing the saved values. The custom start and end ages set in XML should also be respected throughout the picker.

In onRestoreInstanceState the SavedState is cast and the super state restored. Then, depending on isMaxAgeChange, either updateSpinnersMaxAge or the other branch runs. Nothing pushes ss.maxAge and ss.minAge back into mMaxAgeSpinner and mLowAgeSpinner, so the spinners keep whatever values they had on construction. I'll set both spinner values from the saved state before the update branch, so whichever update runs works from the restored pair rather than the fresh defaults.

In the constructor, startAge and endAge are read from the dp_startAge and dp_endAge attributes, falling back to DEFAULT_START_AGE and DEFAULT_END_AGE. Other code that builds ranges probably still reads those constants, so the XML values get ignored there. I'll store the attribute values back into them. That means those fields can't be final. If they are shared across instances, one picker's attributes would leak into another, which still needs a look.

A test should recreate the view with chosen ages and check both spinners show them, and check a picker with custom XML start and end ages keeps that range.